The presentation exporter and the change recorder call slide and layout accessors under names that the presentation model is being moved away from, so they no longer line up with it. Exporting a selected slide range and recording changes must keep working against the model's current accessors.

When writing the selection range, the exporter reads the selection base index and offsets from the presentation. It looks up the slides at minIndex - base and maxIndex - base through getSlideByOrder. If minIndex > 0, maxIndex > 1 and both slides are non-null, it writes their ids as a sequence. Alongside this, the change recorder moves from getActiveSheet, getLayoutAt, getCollectionAt and getSelectedSlides to getCurrentPage, getLayerObject, getObjectAtIndex and getSelectedShapes. The model's slide lookup is probably settling on getSlide, so the exporter should call getSlide with the same computed index. I am renaming at the call site rather than keeping an alias, so that no two names stay in use for one lookup.

The part I still need to check is whether getSlide reads its argument the same way getSlideByOrder did, as a position in slide order and not an id. Otherwise the range would resolve to the wrong slides. The guard on minIndex, maxIndex and the null checks stays as it is. A negative or out-of-range difference should still come back as null and skip the write. The other callers of these accessors need the same update. A test should export a presentation with a selected range and confirm the written sequence holds the ids of the slides at those two positions.